The dialing plan screen calls settings and utility methods by names that no longer match the shared classes it depends on, which are being brought onto one consistent set of names across the app. Because of this mismatch the screen probably does not build against those classes. The screen should use the current names while keeping its behavior: area-code prefill for calling code "1", invalidating the phone parser key after a plan change, the once-only call-intercept prompt, the title focus for screen-reader users, and the express-setup reset. Nothing a user sees should change.

The fragment reads and writes the area code through UserSettings for both the current and the original selection. It uses DeviceUtils to decide whether to move focus to the title bar after refreshing the header. It invalidates the PhoneParserProvider settings key after storing a new plan, and it uses two GeneralSettings flags to show the call-intercept prompt at most once. In the reset path it gets the UserSettings instance with a context argument. Every one of these calls uses a name that the shared classes are probably dropping. Other code is moving the same way, for example toward getCurrentMailboxId and resolveAreaCode. The fragment already calls IboUtils.resolveAreaCode, so it is partly on the new names and partly on the old ones.

My plan is to switch each call site to its matching name and change nothing else. Area code access becomes getDialingPlanAreaCode and setDialingPlanAreaCode. The focus check uses isTalkBackEnabled. Key invalidation becomes setSettingsKey(false). The prompt flags become isInterruptDialogDisplayed, isNeedCheckCallIntercept and their setters. The context-taking accessor becomes getInstanceFor. I could add old-name aliases to the shared classes and leave the fragment alone, but that keeps two names for the same setting. The other callers are also moving to the single set, so aliases would only delay the cleanup.

Order matters in the save path, and I keep it exactly. The plan is stored first, then the area code. Only after both does the parser key get invalidated and SpecialNumberCache cleared. The prompt logic also keeps its shape. The prompt shows only when it has not been displayed and a check is still pending. The pending flag is cleared right away. The displayed flag is set in the dismiss listener, just before finishAndNotify. If I swapped the pending and displayed names by mistake, the prompt would either never show or show on every plan change. So I will match each old flag to its new one by meaning, not by where it sits in the code.

Two replacements need a closer look, because their meaning may not be the same as before. isTalkBackEnabled sounds narrower than isAccessibilityEnabled. I need to confirm it covers the users who should get title focus. setSettingsKey(false) must still mean "mark invalid" and not set the key to some literal false value. I also need to check that getInstanceFor(getActivity()) returns the same instance as the plain getInstance() used on the next lines. If it does not, setExpressSetupKey would write to a different settings object.

The prefill rule stays as it is. For countries in countriesWithAreaCode, an empty stored code is filled from IboUtils.resolveAreaCode, but only when the calling code is "1". The comparison of the original selection with the new record still reads the stored area code through the renamed getter, so that change check keeps working. The other renames in IboUtils, DeviceUtils and RcmProviderHelper belong to the same sweep. Any other callers of the old names still need to be found and moved.

Tests should cover four things. First, an empty stored area code for a "1" country is prefilled from the device, and a non-"1" country is left empty. Second, saving stores the plan and the area code before the parser key is invalidated and the special-number cache is cleared. Third, the intercept prompt appears once when pending and not yet displayed, and it does not appear again after it is dismissed. Fourth, the reset path clears the express-setup key on the instance that later reads see.